The codebase uses its own one-argument callback interface, X8.l_2 with method h, where Kotlin's standard Function1 with invoke would serve. Callers passing Kotlin lambdas or Function1 instances can't hand them straight to these APIs. Everything should use the standard single-argument function type.

IndexClickListener keeps a target object and an index. In case 2 it tests whether the target is an X8.l_2. If so, it calls h(index) so consumers such as OfficialConsoleActivity's segments receive the index. Otherwise it casts the target to TimeZoneCalculatorActivity and opens the city picker. The (index, n, consumer) constructor also takes an l_2. Since l_2 is being retired project-wide, the constructor should take a Function1, and the check and call should become instanceof Function1 and invoke(index). I'm doing the direct swap rather than an adapter wrapping l_2 around Function1. An adapter would keep two parallel types alive, and the instanceof dispatch would miss one of them. The swap keeps the dispatch as it is.

The other implementers and call sites have to move together, or instanceof quietly falls through. If a consumer still implements only l_2, it would reach the TimeZoneCalculatorActivity cast and fail there. That includes DragPolicy, SliderListener, ListUtils' transform, RecipeActivity.runInBackground, and SwitchToggle. A test should check that case 2 with a Function1 consumer receives the index, and that a TimeZoneCalculatorActivity target still opens the picker.